Every home-screen test picks a tab its own way. Some pick by position, some by label, some click the label, and they wait for different lengths of time. If a tab is added or reordered, the positional picks silently select the wrong page. I want tests to name the tab they mean and get one reliable way of switching to it.

In the bookmark tests, Forum.tab(host, 1) and Forum.tab(host, 2) select a TabLayout tab by index, then run for 1000 and settle for 5000. ShareTest and SearchTest each carry their own loop that finds R.id.tablayout, matches the tab text and selects it. Each waits a different amount. TextSizeTest hardcodes getTabAt(4), and ContactsTest just clicks the "Contacts" label. The cause is simply that AppHost has no step for changing tabs, so every test improvises one. I will give AppHost a single openTab(name) that selects by label and waits for the pager to slide in. That means waiting until the tab strip is shown, selecting the tab whose text matches, then running and settling. Matching by label rather than by index removes the ordering coupling, and it reads like what a user does.

Then every caller moves over to it. The bookmark tests use "Bookmarked Questions" and "Top Speak". Forum.openQuestions uses "Q&A", and Forum.tab, along with the private helper in ShareTest and the loop in SearchTest, goes away along with their TabLayout imports. SearchTest's menu call also becomes host.menu. One edge case is a name that matches no tab. That should fail loudly rather than quietly stay on the current page. The existing assertions, such as the "1"/"0"/"00" bookmark counts and the Top Speak texts, check that the correct page ends up on screen.